FirebaseApp is imported under an unrelated alias, AppComponentRegistry, and other files do the same with Usercentrics, which is imported under two different aliases. Readers can't tell which SDK class a call goes to. Calls should use the real SDK class names so the code reads plainly. Behaviour must not change.

Right now the application class imports com.google.firebase.FirebaseApp as AppComponentRegistry. initializeCrashlytics calls AppComponentRegistry.getInstance().get(FirebaseCrashlytics::class.java). If the component is missing it throws a NullPointerException, and otherwise it enables Crashlytics collection. The alias makes the Firebase call look like some in-house registry. The consent handler has the same problem: it imports Usercentrics twice, as UsercentricsSdk and UsercentricsReadiness, so initialize, isReadySuspend and reset look like they go to different objects when they all hit the same class.

The fix is to drop the aliases and use the plain class names. I'm not adding wrapper types, because those would keep the indirection instead of removing it. This is purely a rename. The null check, its message and the setCrashlyticsCollectionEnabled(true) call stay exactly as they are. I still need to check that no other import named FirebaseApp or Usercentrics clashes in these files, and that other files don't use similar aliases. No new test is needed beyond the existing build and startup behaviour still passing.